The corner rotation helper names its dimension parameters `temp2D` and `tempStride`, which gives no hint of what they hold. Callers can easily swap them or pass the wrong values. I want the parameters named for the frame width and frame height they stand for, so the 90/180/270 maths can be read and checked. Behaviour stays unchanged.

`rotateCorners` replaces each of the four corner arrays with a new one based on the rotation. For 90 it produces (tempStride - y, x). For 180 it produces (temp2D - x, tempStride - y). For 270 it produces (y, temp2D - x). So `temp2D` is only ever taken away from x coordinates, which makes it the frame width. `tempStride` is only taken away from y, which makes it the frame height. The names hide this. The comment example, "90 with tempStride 100 turns (10, 20) into (80, 10)", carries the same opaque term. I rename them `frameWidth` and `frameHeight` and update the example comment to match. The arithmetic stays the same.

A rename is better than adding a wrapper or a comment explaining the old names, because the names themselves are the confusion. The parameter order is kept, so positional callers still compile and behave the same. Callers that pass named arguments would break, though, and they probably need a look across the project. A test should pin the 90, 180 and 270 outputs against known width and height values. It should also check that other rotations leave the corners as they are.